The home screen's prediction dialog and the TabianMiraF screen each assemble their own list of rows for TabianMiraAdapter: the header, one row per pair, the risk row, then the footer. The two copies can drift apart. Both screens should show the same rows in the same order, defined in one place.

Today the btnHomeMiracle click handler in HomeF builds an ArrayList<Any> inline from homeDao. It adds tabianHeaderReport if present, all of pairsMiracle if present, and siangTabian if present, then always adds the "footer" string. TabianMiraF's onViewCreated repeats the same steps on the parcelled DAO. The row order is what TabianMiraAdapter relies on, so I want it to live next to the data. I'll give TabianCollectionDao a method that returns this list, and have both call sites pass its result straight to the adapter. A shared helper in one of the fragments would make the other fragment depend on it, which is worse than putting the method on the DAO that owns the fields.

The null handling stays as it is: a missing header, pairs list or risk row is skipped, and the footer is always appended. So a DAO with every field null still yields a single "footer" row. A unit test should pin down the order (header, pairs in their original order, risk row, footer) and the case where everything is null. Because the DAO is a Parcelable data class, I should probably check that adding a plain function does not disturb its parcelling or its Gson deserialization.